Several branches of CaseFunction treat their state holders as a project-local MutableValue type. The same holders are also read and written by Compose UI code, such as the map marker state, which uses the Compose runtime's MutableState. The two types do not line up, so these casts can fail and the values cannot be observed by Compose. The bottom-sheet, listener, support chat, hint timer and icon tint branches should all work with Compose's MutableState. Each branch should keep its current behaviour, and reads and writes to these values should stay visible to composition.

CaseFunction is a single dispatcher keyed on caseNum. Each branch casts event, target and argument to the types it expects and then acts on them. Branches 2 and 3 take the argument as a MutableValue and wrap it in a SheetStateCallback or StateListener. Branch 19 reads a SupportChat.Listener out of one holder and a String out of another. Branch 24 passes the holder into a CaseConsumer and a CaseRunnable around a 4500 ms timer. Branch 26 writes a new IconState into the target's value. Branches 19 and 26 only touch the value property.

The problem is the declared holder type. The objects passed in probably come from Compose state, because MapMarkerState is moving its position and dragState fields to androidx.compose.runtime.MutableState. If the producer hands over a Compose MutableState and CaseFunction casts it to MutableValue, the cast throws ClassCastException. I think the cleanest fix is to use MutableState<Any?> everywhere a holder is cast. An adapter that bridges the two types would leave two kinds of state living side by side, and writes such as the IconState in branch 26 would not trigger recomposition. The type argument is erased, so casting to MutableState<Any?> only checks the interface. The existing downcasts of value, such as to ActivityTracker, SupportChat.Listener and String, and the cast of argument to IconContent, stay in the branches exactly as they are.

Other code has to follow. SheetStateCallback, StateListener, CaseConsumer and CaseRunnable probably take MutableValue in their constructors today, so they need to accept MutableState or this file will not compile. Branch 1 reads argument.value as ActivityTracker, and its cast sits above the lines I'm changing, so I still need to check which holder type it uses. Every caller that constructs CaseFunction with these case numbers needs to pass Compose state. MapMarkerState is one of them, and the others still need a look.

For tests, each converted branch should accept a mutableStateOf instance without a ClassCastException. Branch 26 should set an IconState whose icon falls back to ImageSource.DEFAULT when IconContent.icon is null. Branch 19 should forward the String held in the argument to the listener held in the target. Branch 24 should still run its CaseRunnable on both completion and disposal, since it sits in doFinally.